Log lines from the booking error screen go through an unclear logger, f.a.a_2. One fires when the activity is opened with unusable extras, the other when no contact numbers are available. Both should go through the app's standard logging at warning level so these failures are visible and consistent with the other screens.

In onCreate, when readPendingAction rejects the intent, the code logs the bundled extras through f.a.a_2.d and finishes. The comment notes the receiver was already registered by super.onCreate at that point, and I am not touching that. Further down, when no contact numbers come back, the code logs a "Can not got any contact information" message through the same call and skips wiring the call button. The name f.a.a_2 is unclear, and the other activities are moving to Timber, so this screen should match them. I am mapping both calls to Timber.w, not Timber.d, because a bad intent and missing contact data are both abnormal conditions. That fits the warning level used in most of the sibling activities for the same message.

I call it as timber.log.Timber.w, fully qualified, so no import is needed. The message text and the format arguments stay exactly the same, and so do finish() and the button setup. It still needs a look whether a Timber tree is planted in every build type, or these warnings will go nowhere. A test can launch the activity with empty extras and check that it finishes. It can also check that a warning-level entry containing the extras string reaches a planted test tree.